The Home screen's Quick picks tab only lists songs from my own play history: the song the picks start from, then the others, switchable by history mode. It never shows anything new. I want a grid above that list. It should lead with the song the picks start from, labelled "Trending: title - artist", and follow with the songs the online service says are related to it, each shown as title, artist and duration. Tapping a related song should play the related songs starting at that one. Tapping the trending song should play it, and a long tap should open its song menu.

Today QuickPicks takes no parameters. It reads the history mode preference and runs SortOrderCoroutine over the last week to fill `first` (the song the picks start from) and `all`. It then builds `picks` as the distinct union of the two and draws a title, the mode tabs, an empty-state message and a LazyColumn of those picks. Nothing in it reaches the online service, so the tab can only ever replay what the user already played. That is the gap to close.

The codebase already has a builder for this kind of grid, NowPlayingGridBuilder, which takes a "trending" state and a "related" state plus the menu state, a navigation tracker, the binder, a context, a palette, spacing and a span. I'll reuse it rather than hand-roll a grid. It needs a navigation tracker that QuickPicks doesn't have, so QuickPicks gains a `navController` parameter. HomeContent's drawTab call for tab 3 has to pass its `tracker` through. I'll check any other callers of QuickPicks. The menu state comes from LocalMenuState and the context from LocalContext. I'll lay the builder's output into a LazyHorizontalGrid with four fixed rows, placed between the empty-state text and the existing LazyColumn, so the history list keeps its place below.

For the data, `trending` simply mirrors `first.value`. `related` is filled in a LaunchedEffect keyed on `first.value`, so it refetches only when the starting song changes, not on every recomposition. I'll call Innertube.relatedPage with the song's id and use getOrNull, so a network failure leaves `related` null instead of crashing. Then I'll map the page's songs into q7.MediaEntry values wrapped in a q7.SearchPage. When there is no starting song, `related` becomes null too.

The builder's header and item contents delegate to two composables I'll write here. TrendingSong renders "Trending: " followed by the non-null title and artists joined with " - ". A plain tap plays that one song through PlaybackUtils.playAtIndex. A long tap, through combinedClickable, opens showSongMenu for it. RelatedSong renders the non-null title, subtitle and duration joined with " - ". On tap it turns every entry in the list into an online media item and hands them to playOnline with the tapped index. That way the queue is the related list starting at the chosen song, not just that one song. For the header content to receive a library song, Song must implement U7.SelectedAlbum. That interface's name is unclear for what it holds, but it is the type the header expects.

Edge cases: an empty history means no trending song and no related fetch, and the empty-state text should still appear. Missing artist or duration fields simply drop out of the joined label, thanks to listOfNotNull. If the user changes history mode and the starting song changes, the effect refetches. A cached-then-changed song briefly shows stale related rows until the new page arrives, which I accept.

The test should insert one song with a recent play event, open Quick picks, and wait for "Trending: Neon Night - The Night Owls" and then a related row such as "Last Exit - The Night Owls - 3:12". After tapping the related row, the player's current media id should be the related song's id and the queue should hold the related list (two items in that fixture). The starting song should not appear in the related-row format, which probably confirms the related list doesn't repeat it.